Building JSON with JsonBuilder is awkward. Keys must be written receiver-first, as in "name".putString(value), and the plain put only accepts an Int. Callers should be able to write put(key, value) with any value type, and create a builder with JsonBuilder.init { ... }. Call sites elsewhere in the project are being updated to this style.

Today the builder's helpers are String extensions: put, putObject, putString and putArray, declared as members and usable only inside the receiver block. So every String in a build { } lambda picks up these methods, and call sites read backwards. put is fixed to Int, so other scalar values have no general entry point. I will turn each helper into an ordinary member that takes the key as its first parameter and rename the companion build to init. put will accept Any? and hand it to JSONObject.put. The bodies stay as they are: putObject still embeds the other builder's json by reference, and putArray still copies the list into a JSONArray in order.

Widening put to Any? has edge cases. A JsonBuilder passed to put would store the builder object itself rather than its json, and a raw List probably won't serialize the way putArray's output does. Callers should keep using putObject and putArray for those. A null value with put or putString probably drops the key rather than writing a JSON null. That is worth checking against how JSONObject behaves. Every existing build and receiver-style call needs rewriting. Tests should cover init returning the populated builder, put with Int, String and null, putObject reflecting later changes to the inner builder, and putArray keeping element order.